The home screen's click handling still leans on an older connection-state helper and reaches straight into the fragment's `binding` field. The home fragment now takes its binding from a shared base fragment, so that field is no longer available. Meanwhile other home-screen helpers already use the common connection-state utility. I want the click listener to build against the reworked fragment and to use the same connection-state check as the rest of the home code. Every button must keep its current behaviour: the freemium timeout check, the "please wait" toast, and opening locations.

Today `HomeClickListener` dispatches on a case index. In several branches it asks `status.ConnectionStateUtil.isStatus(fragment, ...)` whether the fragment is in a given state. It checks "DISCONNECTED" to decide whether a freemium user goes through `checkFreemiumTimeout()` or straight to `toggleConnection(null)`. It checks "Disconnecting" to decide whether to show the "VPN is getting connected, please wait" toast. It checks "Connecting" and "CONNECTED" before `openActivity(LocationsActivity.class)`. In the branch that runs while `isConnecting` is set, it reads `thisFragment4.binding` directly to get at `ipLayout`.

Two things break that. First, `HomeFragment` is now a Kotlin class extending `BaseHiltFragment<HomeFragmentBinding>`. The binding lives in the base, so Java callers have to go through `getBinding()` rather than a field. The coroutine and `HomeVpnStateListener` are moving to `getBinding()` for the same reason. Second, there are parallel state helpers with different names. `HomeFragmentAction` currently imports `connection.ConnectionStateUtil` and calls `hasStatus`, while this listener uses the one in `status`. That helper is being folded into `app.minerel.common.util.ConnectionStateUtil.isCurrentState`. Keeping two or three helpers that probably all compare the fragment's current state to a string invites drift, so I'm pointing this file at the common one.

The alternative would be a small Java shim that keeps the old `isStatus` name, or keeping a public `binding` field on the fragment. A shim just moves the duplication, and the field would fight the base class that owns the binding. So I'm swapping the import, renaming each call to `isCurrentState` with the same arguments, and using `getBinding()` in both spots of case 4. Fields the Kotlin fragment marks `@JvmField`, such as `lastStatus` and `isConnecting`, can still be read directly. `getViewModel()` and `getLocationViewModel()` are already accessed through getters and stay as they are.

On edge cases, the existing code already null-checks `homeFragmentBinding` and `ipLayout`. `getBinding()` may return null after the view is destroyed, so those checks stay meaningful and must not be dropped. The state strings keep their current mixed casing ("DISCONNECTED", "Disconnecting", "Connecting", "CONNECTED"). I still need to check that `isCurrentState` compares against the same source and with the same case sensitivity as `isStatus` did. If it doesn't, the freemium and toast branches would silently change.

I'm keeping each condition's structure unchanged and only swapping the helper. The locations branch combines the "Connecting" and "CONNECTED" checks with `&&`, which reads oddly. It deserves its own look, separate from this rename. Beyond this file, every other caller of the `status` and `connection` helpers needs migrating before they can go. `HomeFragmentAction` is already being moved, and any remaining `.binding` field reads on `HomeFragment` from Java helpers have to switch to `getBinding()`.

A test should pin down the observable behaviour per case. A freemium user in "DISCONNECTED" triggers `checkFreemiumTimeout()`, and in any other state triggers `toggleConnection(null)`. A `lastStatus` of "Server replied" or "Waiting for server reply", or a current state of "Disconnecting", shows the toast. Otherwise the view is disabled and the cancel path runs. The `isConnecting` branch must not crash when the binding is null.